VIPCenterActivity's static destroy() closes the open VIP screen from outside, but its name reads like a lifecycle call and is easy to confuse with destroying the activity itself. Give it a clearer name so callers and tests aren't misled.

Today VIPCenterActivity keeps the running screen in a static field, instance. A public static destroy() reads that field and calls finish() on it if it is set, and does nothing otherwise. Both this method and onDestroy clear the field. The behaviour is fine, but the name destroy() sits badly on an Activity subclass. It suggests the lifecycle teardown, and in tests that drive activities through a controller it is easy to confuse with the controller's own destroy step. There is also probably a risk of colliding with framework or hidden methods of that name.

I'll rename it to destroyInstance() and leave the body alone. The class comment that mentions the method needs the new name in both places. Every caller elsewhere in the app, probably the payment or login flow, still needs a look, since a missed one won't compile. A test should show two things. Calling destroyInstance() with the screen open finishes it. Calling it again, or with no screen open, does nothing and throws nothing.